Saving media through our MediaStore helper produces wrong or broken entries. Audio and video durations are stored in seconds, so galleries and players show lengths a thousand times too short. Audio is placed under DCIM, which is not where audio belongs and may not be accepted at all. Exported images can be labelled with the source's MIME type, such as WebP, while the bytes are JPEG. Frame-rate reading fails on errors other than I/O ones. A failed copy into Downloads can leak streams and leave an empty entry behind. All of these should produce correct, consistent results.

Today the audio insert fills MediaStore.Audio.Media.DURATION straight from getAudioDurationSeconds, and the video insert does the same for MediaStore.Video.Media.DURATION. Both columns are read as milliseconds, so a three-minute clip shows up as a fraction of a second. The fix is to multiply by 1000L at both call sites. I am leaving getAudioDurationSeconds alone because it is named for seconds and other callers may rely on it. The precision stays at whole seconds. The 0 it returns when metadata cannot be read still stores 0, and I update the comment to say the stored value is milliseconds.

The audio insert also builds RELATIVE_PATH from Environment.DIRECTORY_DCIM. DCIM is meant for camera media, and MediaStore probably refuses audio rows whose primary directory is not one of the audio folders. Moving to DIRECTORY_MUSIC keeps the package name and "Audio" subfolder, which places the file under Music/<package>/Audio. The video insert keeps DCIM, which is valid for video.

For bitmap export the default name is "export<millis>.jpg" with image/jpeg. When the source file exists, its name is used and any non-empty MIME type from getMimeType replaces the default. The bitmap, however, is always compressed as JPEG, so a WebP or PNG source gets a record that does not match its bytes. I could try to map every MIME type to a Bitmap.CompressFormat, but the supported formats vary by API level and WebP has lossy and lossless variants. Only PNG and JPEG are reliable across versions. So I keep image/png when the source reports it, fall back to image/jpeg for everything else, and pick PNG or JPEG compression from the resulting mimeType. The quality argument stays at 100, which PNG ignores. A JPEG source behaves exactly as before.

The frame-rate helper catches only IOException. MediaExtractor and the format lookups can also throw runtime exceptions, for example on an unsupported or malformed file. Those currently escape to the caller, even though the finally block still releases the extractor. Widening the catch to Exception makes the helper fall through to its failure path as intended. The division guard on durationSeconds stays as it is.

In copyFileToDownloads, the input and output streams are closed only after a successful copyTo, so any exception mid-copy leaks both. A failure after insert also leaves a MediaStore Downloads row pointing at an empty or partial file. I hoist newUri above the try so the catch can delete that row. I wrap both streams in use so they close on every path. A null from openOutputStream now throws an IOException instead of returning null, so it goes through the same cleanup rather than silently leaving the row. If insert itself returns null, newUri stays null and nothing is deleted.

Tests should pin down several things. The stored duration should be the seconds value times 1000 for both audio and video, including 0 for unreadable files. The audio RELATIVE_PATH should start with Music and end in the package name plus "Audio". A PNG source should export with image/png and PNG bytes, while JPEG, WebP and missing sources should export as image/jpeg with JPEG bytes. The frame-rate helper should return its fallback rather than throw on a bogus file. Finally, a copy that fails after insert should leave no Downloads entry and no open streams.